The restored-file detail screen reaches past the shared ads manager contract. It casts the injected manager to one concrete implementation to read premium state, to hear when an interstitial closes, and to run the back-press ad. It also uses a separate set of banner and interstitial helper calls. If a different manager is injected, such as a test fake or another build's variant, the screen crashes. Other detail screens are moving to one common vocabulary. This screen should work with any ads manager through the shared contract, and its ad behaviour, keys and back-press flow should stay as they are today.

Right now `RestoredFileDetailFragment` does its ad work in two ways. `logScreenEvents` and `logBannerEvents` call the `loadBanner`, `loadInterstitial` and `stopBanner` extensions from the `advertising` package. Three other spots cast `adsManager as AdsManagerImpl`: reading `premiumState`, collecting `interstitialClosed`, and calling `back` when the user leaves the screen. Those casts tie the fragment to one class, so injecting any other manager throws at the first cast. Sibling screens are being moved to the same shared calls, and this fragment should match them.

I'll use the contract's own operations. The two anchored keys use `loadAnchoredAd` on screen events and `hideAnchoredAd` on banner events. The back and delete interstitials are warmed with `preloadActionAd`. `premiumState` and `dismissedActions` are read straight off `adsManager`. The back press goes through `showActionAd`. One option is to keep the extension helpers and only drop the casts, but then this screen would still be the odd one out and the helpers would still hide what each call does. Moving the casts into a small adapter would only move the coupling somewhere else. The `ads.AdsManagerImpl` import goes away. The `advertising.*` extension imports probably end up unused and need a look.

The behaviour has to stay the same. Both inline and bottom banner layouts are hidden when premium is true. `dismissedActions` emits keys for every action, and only `"action_back_in_view_detail"` should call `viewModel.onScreenReady()`, so the key filter must stay. On back, a visible `expandedContainer` still fades out the controls first, and only otherwise is the action ad shown. I should also confirm that `dismissedActions` fires at the same moments the old `interstitialClosed` did, including when no ad is shown, because a back press only finishes the screen through that path.

A test should inject a fake manager and check five things:
- Screen events load both anchored keys and preload both action keys.
- Banner events hide both anchored keys.
- A back press with the container hidden calls `showActionAd` with the back key.
- Emitting some other dismissed key does not call `onScreenReady`, while the back key does.
- Emitting premium true hides both banner layouts.